The sync use case no longer compiles against the current AuthenticatorToken model. It still reads encryption status as a property, but the model now exposes it as a function call. Token sync and decryption should build again and keep behaving exactly as before.

In ConcreteSyncAuthenticatorTokensUseCase, encryption state is read in two places. One is shouldIncludeLocalTokenForNotSyncing, which reports uploaded or pending tokens as known unless they are encrypted and their iterations or IV are out of sync. The other is the step that decrypts the seed when backupManagerCoordinator.isPasswordSet is true. Both use isEncrypted as a property. Other call sites around the codebase are moving to isEncrypted(), isUsingCustomLogo() and isMarkedForDeletion(), which suggests AuthenticatorToken now exposes these as functions. That makes the property access probably fail to compile. I could put the property back on the model instead, but every other caller is already moving to the call form, so I'll match them here.

The only change is the call syntax. The boolean logic, the operator precedence inside the parentheses and the decrypt guard stay the same. I'll still need to check whether anything else in this class reads these flags as properties. A test should confirm that an uploaded, unencrypted token is still reported as known. It should also confirm that an encrypted token with stale iterations is excluded, and that decryption runs only when a password is set and the token is encrypted.